The stopwatch misbehaves in three places. When two marks hold the same time value, the saved lap list comes back wrong after a restart. A time formatted past the first hour shows the total minutes instead of minutes within the hour. When a running watch reaches 100 hours and resets, it keeps ticking and the display does not stay at zero. All three should behave correctly.

In saveEnvironment each mark is stored under the key marks.indexOf(mark). indexOf returns the index of the first equal element, so two marks with the same Long value get the same key and the later key is never written. This can happen with two marks in the same hundredth, or marks taken while paused. readEnvironment reads keys "0" to size-1, so the list probably comes back wrong. I will key each entry by its loop position. That is also linear rather than quadratic. In the formatter the minute string is built from the raw minute count. Past the first hour, the two-character substring shows the total minutes, for example 75, instead of 15. Taking minute % 60 fixes that. The hour part probably already comes from the total and needs no change.

The 100-hour reset sets state to STATE_STOP before it checks for STATE_RUNNING. That means removeCallbacks never runs and timeRunnable keeps posting. I will move the assignment after the check. After the reset the method also falls through and writes the digits of the old time over what setDefaultTime just put on screen, so it has to return early. Tests should cover saving and restoring duplicate marks, a time over one hour such as 1h15m, and a running watch that crosses 360000000 ms: the display goes back to zero and no further ticks run.